The category and star list screens show their name in a custom toolbar title view. Nothing in the tests checks that the action bar's own title stays empty, so a change could make the title appear twice on the bar and no test would fail. The phone tests for both screens should catch that.

The phone tests for the category screen ("POPULAR") and the star screen ("AVA STONE") check only the text of the toolbar_title TextView. The support action bar also has a title of its own. If it keeps the activity label, or someone sets it, the screen shows a second title beside the custom one, and the current assertions still pass. I want each test to also check that getSupportActionBar().getTitle() is empty.

I'm checking with TextUtils.isEmpty and not comparing against "" or null. The bar might report either one, depending on how the activity hides its title, and both are correct. That means an android.text.TextUtils import in this test class. I'm putting the check right after the existing toolbar_title assertion in phoneCategoryFirstPageNextPagesAndTap and phoneStarFirstLoadPagesRefreshTapAndBanner, so the two title checks sit together.

Both activities probably hide the bar's title already. If the new checks fail, the screens need fixing too. The other list screens may also deserve the same check, which is worth a look.